Reading preferences currently works only when DataStore hands us a FileInputStream. Any other InputStream, such as one from a test or a different storage backend, fails the cast and drops to the fallback. Serializers should accept any InputStream so reads don't depend on the stream's concrete type.

Today the abstract ProtoDataStoreSerializer declares readFrom taking a FileInputStream. Because of that, SerializerDataStore, which implements DataStore's Serializer and receives a plain InputStream, casts the stream to FileInputStream before delegating. Any stream that is not file-backed throws a ClassCastException there. The broad catch in SerializerDataStore then catches it, logs it and returns the fallback, so a valid payload turns into defaults. SettingsSerializer overrides readFrom with the FileInputStream type, and PreferencesProto.parseFrom only needs an InputStream anyway.

Rather than keeping the cast, I'm widening the abstract parameter to InputStream. Every override then has to change with it: this settings serializer, the onboarding serializer and the notification serializer. The notification serializer's writeTo also takes an unclear `p.b` type, which should become OutputStream like the others. The other subclasses in the project still need a check. A test should feed a ByteArrayInputStream through SerializerDataStore and get the parsed proto back, not the fallback. It should also confirm that malformed bytes still reach the fallback path.